The sign-up tests repeat the same long block that prepares the first registration page: an Indonesian SIM, a store name, the e-mail typed twice, a password, then a tap on "next". Every new sign-up scenario copies it again, so a change to the form or the SIM setup has to be made in several places and can drift between tests. The tests should share that preparation, each one keeping only what makes its scenario different, without changing what any existing test checks.

Today `newCompanyRegistersAndEndsAtRegistrationInfo` and `withOnlyTheApproximateLocationSignUpAsksNoMoreAndConfirmsOnce` each set the SIM country to "id" through the shadowed `TelephonyManager`, build `RegisterFirstpageActivity` with `setup()`, type the store name, e-mail, retyped e-mail and password into their `EditText`s, and click `button_next`. After that they diverge: the first test handles the system permission screen and follows the flow onward, the second idles the main looper and asserts that no permission was requested and exactly one dialog is shown.

I want a private helper in the test class that does the shared part and hands back the activity, since both tests need `first` afterwards for `shadowOf(first)` and for `onRequestPermissionsResult`. A JUnit `@Before` method is the other option the class suggests, but it would not work here: the approximate-location test has to grant `ACCESS_COARSE_LOCATION` and enable the network provider before the activity is built and the click happens, and any test in the class that does not touch sign-up would pay for the setup too. A helper called explicitly leaves each test free to prepare its environment first.

The ordering needs care. In the location test the SIM country is currently set before the permission grant; with the helper it is set after the grant and after the provider is enabled. Both still happen before the activity is built, and the SIM and the location settings are independent shadows, so I expect no difference, though it is worth keeping in mind if that test changes behaviour. The helper must not itself grant or deny permissions, or the first test, which relies on the permission request being made, would break. The old inline comment about the Indonesian SIM moves into the helper's doc comment so the reason is not lost.

No production code changes, and nothing else in the file needs to change beyond the two call sites. The proof is that both tests keep passing with exactly the same assertions: the first still reaches the registration info screen after declining location, and the second still sees no permission request and a single shown dialog.